When holds fail to load on the titles screen, the user sees one generic "holds error" notice, and its retry button reloads all holds even if only the digital or only the physical source failed. The notice also has a generic test tag, so tests cannot tell which source it reports. It should say whether digital or physical holds failed, retry only that source, and carry the tag "titles digital holds failure notice" or "titles physical holds failure notice". Users then get an accurate message, and the unaffected source is not reloaded for nothing.

The titles view already works out `digitalHoldsFailed` and `physicalHoldsFailed` from the `LoadState.Error` entries. Inside `AnimatedVisibility` it draws one `NoticeRow` with the generic holds error string, the tag "titles holds list" and `model.retryHolds()`, and its comment says retry reloads all holds. This file already has per-source logic in `HoldsFailureNotice`. It chooses the digital or physical message, `RetryDigitalHolds` or `RetryPhysicalHolds`, and a "digital" or "physical" tag prefix. But it is a private class that implements `@Composable AnimatedVisibilityScope.() -> Unit`, so the view cannot reach it. It also calls `NoticeRow` with `text`, `buttonText`, `icon` and `onButtonClicked`. Other callers use `color`, `primaryText`, `callToActionText`, `image` and `onClick`, so those names probably no longer match.

I will turn it into a plain `@Composable` function that takes `digitalHoldsFailed` and the `TitlesViewModel`. It will be `internal` so the titles view can call it from the `AnimatedVisibility` content lambda. Keeping the class would mean building an instance and handing it in as the content lambda, which is awkward. The function never uses the `AnimatedVisibilityScope` receiver, so a normal composable is the idiomatic shape, and the `AnimatedVisibilityScope` import can go. The body stays the same except for the `NoticeRow` argument names, which must match the current parameters. The tag stays "titles $tagNamePrefix holds failure notice".

In the titles view, the inline generic `NoticeRow` is replaced with a call to this function, and the comment changes to say that retry reloads only the failed source. One edge case needs a look. If both sources fail, `digitalHoldsFailed` is true, so only the digital notice and digital retry appear. The physical failure shows up only after the digital retry succeeds. I should decide whether that is acceptable or whether both notices should show.

Tests should check three things. With only digital failed, the "titles digital holds failure notice" tag is present with the digital message, and tapping try again triggers only the digital retry. With only physical failed, the same holds for the physical tag, message and retry. With neither failed, neither tag is present. Any existing test that looks for "titles holds list" on this failure path will need updating.